The key listener that WukongLayout notifies is named as if it handled key presses, yet WukongLayout only passes it key releases. Anyone reading the dialog code, for example the download prompt's back-key handling, gets the timing wrong. The names should describe release events accurately.

WukongLayout.dispatchKeyEvent calls its listener only when the event's action is ACTION_UP, and it still dispatches the event to super afterwards. The interface's own doc already says it receives releases. Even so, the interface is called KeyDownListener, its method onKeyDown, and the setter setOnKeyDownListen. So DownloadKeyListener, which dismisses or reacts on KEYCODE_BACK when dialog.view is set and checks dialog.lowMemory, reads as if it fires on press. I want the names to match the behaviour. I considered the other option, switching the filter to ACTION_DOWN to fit the names, but that would change when every dialog reacts to the back key. A rename is the smaller and more honest fix.

So I rename the interface to KeyUpListener with onKeyUp, and rename the setter to setOnKeyUpListener. Every implementer has to follow: the download, downloaded, downloading and quit-video listeners. Every caller of the setter changes too, including DownloadDialog and DownloadPromptDialog. Behaviour must stay identical. A test should confirm that a back-key release still triggers the handler and that a press does not.